Two test classes, ScoreboardTest and QuickStartTest, each build the "last game" rule that the scoreboard keeps in preferences, with their own copies of the player-building code. The two copies have already drifted: one numbers players by side, the other gives every player "7". We want a single shared way to plant that saved rule from any test, taking the format, limit, team names and one player per side. Then the scoreboard and quick-start tests set up the same state the same way and stop drifting.

Right now ScoreboardTest.start builds a StartPlayingObj with a game type, a rule string, team type 0, the team names 红队 and 黄队, and one PersonPlayerObj per side. It writes that object to LKPrefUtil under "START_GAME_SAVE_OBJ". QuickStartTest.saveLastRule does the same with 火箭, 湖人, 姚明 and 科比, and each class has its own private player helper. They differ only in the names and in the player number: by side (side + 4) in one, a fixed "7" in the other. The shared scoring step helpers already hold cross-test setup such as intent, shown and the personal-game save, so a static lastRule there fits. It takes the type, the rule, the two team names and the two player names, and it writes under the same key. I'll keep the side + 4 numbering from the scoreboard copy. Quick start probably does not look at the player number, but that still needs a check once the helper is in place.

I'll parameterise the names rather than fix one pair, because each test asserts on its own team and player names. Baking one pair in would force me to change those assertions. The player builder stays private beside the helper. After that, both test classes drop their local helpers and the now-unused imports (PersonPlayerObj, LKPrefUtil where unused, ArrayList, Arrays), and the helper's file gains them. The existing tests are the check: the scoreboard still opens on the planted rule, and quick start still picks up the last format and limit, including the case where the limit is past the values the format offers.